The calc-option observers reach straight into the bottom sheet fragment's `onConfirmOption` field. The fragment's confirm callback should be read through its getter, not as a public field, so it can be encapsulated. The observers must still fire the callback when set and always reapply the sheet height.

Right now `CalcOptionObserver.onChanged` casts its argument to `CalcOptionType`. It then reads `this.fragment.onConfirmOption` twice, once for the null check and once to invoke it. The invoke passes the preview model's selected option and the view model's `buildCalcOptions()`. After that, `applyCalcOptionBottomSheetHeight(true)` runs whether the callback was set or not. `CalcOptionObserver2` and `CalcOptionObserver3` read the same field. Going through `getOnConfirmOption()` in all three removes the direct field access, so the property can become private or change its backing later.

The smallest change is to swap each field read for the getter and keep the behaviour the same. In this observer I keep the two-call shape. It would be tidier to read the getter into a local once, as the other two observers already do. That matters only if the getter can return different values between calls, which I doubt but should check. The null branch still skips only the callback, and the height is still applied last. A test should cover both a null and a non-null callback and check that the height is reapplied in each case.